The voice recorder misbehaves around failures and quick stops. Stopping right after starting, before any audio is captured, can crash, because the underlying recorder throws when there is nothing to finalize. If setting up or starting the recorder fails, the native recorder is leaked. The duration lookup can also leak its metadata reader when extraction fails. Stopping should always succeed and clean up, and failures should release every resource they hold.

Right now `stop()` calls `recorder?.stop()` directly, then releases and nulls the recorder. MediaRecorder's stop throws a RuntimeException when no valid data has been recorded yet, so a fast start/stop makes the exception escape before `release()` runs, and `isStopped` is never set. I also want `stop()` to cancel the `recordingJob`, so the loop that follows start is torn down, and then null the field. Catching RuntimeException only around `stop()` is enough. Release and the state reset still have to run either way. In the duration code, `metaRetriver.release()` sits inside the try after `extractMetadata`, so any exception skips it. Moving it into a finally block covers both paths and keeps the value returned from the try.

In the start path, a throw from any setter, `prepare()` or `start()` leaves a local MediaRecorder that is never released. I'll wrap setup and start in try/catch, release the recorder, and rethrow, so callers still see the failure and don't get a silent no-op. Whether the failed recorder was already assigned to a field still needs a look in the surrounding code. Tests should cover four things: stop immediately after start doesn't throw and leaves `isStopped` true, a failing `prepare()` releases the recorder and propagates, stop cancels the job, and a bad file still returns 0 duration with the retriever released.